The station screen test does not really check the map's polylines. It waits on conditions that are always true and makes its assertions inside the map-ready callback, so the test can pass even if the callback never runs or the checks never happen. The test should block until the map is actually available, then fail if line widths, colours or point counts are wrong.

Right now the test takes the SupportMapFragment and calls TestHost.waitFor("the station map") with a lambda that returns true right away, so nothing is waited on. It then puts the width, colour and point-count assertions inside getMapAsync and follows with a second waitFor that is also always true. If the callback fires late or never fires, the assertions never run and the test still passes. An assertion error thrown inside the callback may also not reach the test thread as a failure. The whole block is a false sense of coverage.

I'll hold the result in a local nullable List<Polyline>. The getMapAsync callback only stores it.polylines there, and waitFor polls until that value is non-null. After that, all assertions run on the test thread: widths equal listOf(30f, 70f), every line uses the bts_sukumvit colour, and the first line has 12 points. A failure is then a normal test failure, and a map that never becomes ready makes waitFor time out, which is also a failure. This needs the Polyline import. The second, dummy waitFor goes away.